The active options screen on the TV detail page ignores the subscription id passed in the `TSID_ARG` argument. Its fallback id stays empty. If loading the model fails with a middleware error, nothing is caught and no error screen appears. The screen should use the passed id and show a proper error screen when loading fails.

Right now `onViewCreated` calls `arguments.getString("TSID_ARG")` and throws the result away. `fallbackSubscriptionId` is a `val` initialised to an empty string, so it can never carry the passed id. I make it a `var` and assign the argument to it, using an empty string when the argument is null. I keep the empty-string default because other code probably reads it and expects a non-null string. I still need to check that `getModel` actually uses `fallbackSubscriptionId` where it falls back. The available-options fragment has the same problem with `defaultSubscriptionId`, so I fix it the same way. Its comment should say that fixed-line subscribers send the `TSID_ARG` id.

Inside the `viewLifecycleOwner.lifecycleScope` coroutine, `updateUI(getModel())` can throw `MiddlewareException`, and nothing catches it. I wrap that call in a try/catch and route the exception to `showErrorScreen` with `getAnalyticsPage()` and `setupErrorScreenCallback()`. This matches how the detail-page base class probably surfaces errors, which is better than writing a custom handler. I catch only `MiddlewareException` so that cancellation and other failures still propagate. Tests should check two things: that the argument value reaches `fallbackSubscriptionId`, with the empty default when the argument is absent, and that a middleware failure shows the error screen instead of crashing.